In the quotes-to-fill screen binding, the date input is exposed as `txtSelectDate`. The `txt` prefix suggests a plain text view, but the field is actually a `TextInputEditText`. Callers should reach the date field under a name that says it is an edit field. The view, its type and the way it is bound should stay as they are.

`QuotesToFillBinding` keeps a public final `TextInputEditText` named `txtSelectDate`, and the constructor assigns it from a parameter of the same name. A Javadoc on the constructor notes that its arguments are positional and that many share a type: six EditTexts, six TextInputLayouts and four of another kind. So the order of the arguments is what matters, and I must not reorder anything. I will only rename the public field to `edtDate`, which matches the edit-field naming. The constructor parameter can keep the name `txtSelectDate`, because renaming a positional parameter changes nothing for callers.

Every place that reads `binding.txtSelectDate` will stop compiling. That includes any fragment or activity code that sets click listeners or reads the chosen date. I still need to search for those and update them. I should also check the layout id and the generated Impl class, since the field name may need to match what the binding generator expects. A quick build plus a manual check that picking a date still fills the field would pin this down.